The enemy flag that decides whether a hit is dodged, and whether a safe-map hit costs health, is called grounded2, and the comments around it speak of enemies being grounded or airborne. That is not what it means. Subclasses turn it on and off by behaviour state, for example a type 1 guard while patrolling, so the name misleads anyone tuning enemy defence. I want the flag and its comments to describe a guard-up state, with no change to gameplay.

In Enemy, grounded2 is read in two places. The hit handler uses it to set shouldDodge for every command except 7, 8 and 9, and never dodges command 1 when the flag is off or the type is 1. takeDamage, on a safe map, only staggers a flagged enemy into state 22 when it is not already there. An unflagged enemy goes to state 22 and loses force even if it is already hurt. The subclasses show what the flag really tracks. Guard sets it only for type 1 in state 9. Boss and Trap set it at the top of update and clear it in states 9 and 22, and Boss also in state 5. PlayerVehicle drops it in one of its setState cases. None of this has to do with touching terrain, so the name and the "airborne" wording in Enemy's comments are simply wrong.

I am renaming the field to guarding rather than adding a second flag next to it. There is only one meaning, and keeping grounded2 around would invite new code to read the wrong one. Because the field is protected and written through super. in some subclasses and unqualified in PlayerVehicle, every subclass must change with it or the build breaks. That covers Guard, Boss, Trap, GameScene, TitleScene and PlayerVehicle, and their comments that name the field. The TitleScene comment about the terrain check deciding grounding probably needs a second look too. Behaviour must stay identical. A test should pin the dodge rules for commands 1, 7, 8 and 9 with the flag on and off and for type 1, and both safe-map damage paths in takeDamage.